Several binding adapters each look up a drawable by its resource name in their own way. Only some trim the name or guard against null and blank names. Note backgrounds should resolve drawable names the same way as the folder, plus-code and field-icon adapters, so one name gives one result everywhere.

The note background adapter works in two steps. If the value is a color, it sets a background color and returns. Otherwise it calls view.resources.getIdentifier(value, "drawable", packageName) and applies the resource only when the id is non-zero. The same raw lookup is copied into the folder icon adapter and into provideFieldIcon in BindingAdapters. The plus-code adapter differs from the others: it returns 0 for a null or blank name and trims before looking up. So whitespace and null handling depend on which adapter a name passes through.

I'll route every one of these lookups through a single Context extension, drawableIdByName, in the core extensions package. That package is already imported here for getColor, and a core helper serves all of these modules, which a helper in this module's BindingAdapters object would not. The plus-code adapter now passes its name straight in, so the helper probably does that null, blank and trim handling itself. I still need to confirm this. Once it does, a note value padded with whitespace may resolve where it did not before. The id == 0 guard stays, so an unknown name still leaves the background untouched. Tests should cover three cases: a known drawable name sets that resource, an unknown name changes nothing, and a color value still takes the color path.